When the harness idles the app for a long stretch, it draws the shown surfaces only once, at the very end. Anything that depends on frames being drawn periodically never sees those draws in between. Idling should produce frames about every 100 ms, the way the host's draw threads render surfaces, and still end with a final frame.

Right now `idle(ms)` steps in 20 ms slices. Each slice sleeps, advances the main looper, calls `follow()` and `surfaces()`. After the loop it idles the looper once more and only then lazily creates the 1280×720 `frame` bitmap and runs `drawSurfaces` on the decor view. So for a long idle, no frame is drawn until the end. That doesn't match the host, where draw threads keep producing frames. Code that reacts to a draw, or expects state to change between frames, behaves differently here.

I'll pull the bitmap setup and the `drawSurfaces` call into a separate `draw()` method. I'll call it whenever the elapsed time `t + 20` is a multiple of 100 and still below `ms`, then once unconditionally at the end. The `< ms` guard stops a double draw when `ms` itself is a multiple of 100. An idle shorter than 100 ms gets only the final frame. A test should count the frames drawn across idles of, say, 60, 100 and 250 ms.